The helper called as NetworkChecker.isAvailable has a misleading name. It does not check connectivity. It only reports whether a string resource has non-empty text. Readers of the no-network branches may think it checks the network twice. The helper should be named for what it does, and callers should read clearly.

Right now, when `isNetworkAvailable` is false, UsualProductListActivity builds the snack bar title with `NetworkChecker.isAvailable(this, R.string.error_no_network)`. That helper lives next to `isNetworkAvailable` in the util file. It returns true when the resource id is non-zero and `getString` succeeds with non-empty text. Its own KDoc says it checks for a string resource, so the name is the only problem. I'll move it into its own object, named for a resource check, with the same body and `@JvmStatic`. I'll drop the `StringRes` import from the network file and leave `isNetworkAvailable` untouched.

I'm renaming rather than keeping an alias, because an alias would keep the misleading name around. Behaviour stays identical, so a zero id, a missing resource, or empty text still yields a null title. ShoppingListPersonalOffersActivity calls the helper in the same way and needs the same update. I'll search for any other callers, probably including Java ones given `@JvmStatic`. A small test should check that the helper returns false for id 0 and true for a real non-empty string.